Toast calls across the sign-up screens (WaitPayfor, InsideLetterActivity, MatchDetail, InputPhoneNumber, ModifyPwd, Register) pass a bare 0 as the duration. That is hard to read and draws lint warnings. Each call should state its duration by name, with no change to what users see.

In WaitPayfor's handler, two Toast.makeText calls pass a literal 0. One fires when the list is empty after a refresh, with "没有要支付的赛事信息". The other fires in the no-data branch after PAGENUMBER is decremented (only when it is above 1), with "没有数据". A comment above the first even has to explain that 0 means Toast.LENGTH_SHORT. A magic number here is what lint flags, since makeText expects one of the named duration values. Naming the constant makes the intent plain without the comment. I keep SHORT rather than switching to LENGTH_LONG, because behaviour should stay identical. Wrapping this in a helper would be a bigger change than the problem calls for.

The same pattern appears in the other sign-up screens: InsideLetterActivity, MatchDetail, InputPhoneNumber, ModifyPwd and Register. I'm fixing them all together for consistency. Since 0 is the value of LENGTH_SHORT, nothing changes at runtime, and no test beyond a lint pass reporting no raw duration arguments is needed. The now-redundant comment in WaitPayfor could go too, though it does no harm.